The action-bar click listener shared by the Telegraph settings section screens, including the chat section, has the opaque name ActionBarMenuListener2, which says nothing about its job. It should get a name that makes its section-reset role clear, without changing behaviour.

In the chat settings screen, the action bar's item clicks go to an ActionBarMenuListener2 built with the fragment and the mode value 1. The menu adds a single reset item with id 0 and a 48dp width. Other section screens use the same class with their own mode numbers. Comments in several of them already call it the thing that responds to reset item 0. The name gives no hint of that, so readers have to open the class to learn what it is for.

I'm renaming the class to SectionResetMenuListener and keeping every constructor call the same: the fragment and mode 1 here, and the other sections' numbers elsewhere. I also need to update the class declaration and the comments that mention the old name. The notifications screen has a comment saying only the back button is handled there, which conflicts with the others, so that needs a look. A build must find no remaining references to the old name, and reset in the chat section should still work.